The team data screen calls the tab layout through single-letter methods such as t, j, m and a/b/c. These names say nothing about what they do, and they do not match the tab layout's readable API that other screens are moving to. The screen should use the descriptive tab methods and listener callbacks, and its tab behaviour should stay exactly as it is, so the code is readable and consistent with the other screens.

Right now TeamDataActivity adds its two tabs, "战队数据" and "战队账单", with newTab().t(...). It also overrides the listener callbacks a, b and c, and only c does anything: it reads tab.j() and passes the result to switchTab. In refreshData the code checks getTabAt(0)!!.m() to decide which fragment to reload. Going by the same pattern in the other screens, t sets the text, j gives the position, a is unselected, b is reselected and c is selected. From its use in refreshData, m probably means "is selected". The tab layout now exposes setText, getPosition, isSelected and the onTabUnselected/onTabReselected/onTabSelected callbacks, so this file needs the same rename. If it isn't renamed, its overrides will probably stop compiling against the listener interface.

This is a rename only. I keep setOnTabSelectedListener as it is and don't switch to addOnTabSelectedListener, because this screen replaces a single listener and doesn't need to stack them. The isInitialized guards stay, so a fragment that was never created is still skipped. The comment in refreshData still says "m()", and someone should check whether to update it. The other screens that use XTabLayout move the same way. A test should confirm that selecting the second tab calls switchTab(1), and that refreshData reloads teamDataFragment when tab 0 is selected and teamBillFragment otherwise.